The works list screen no longer builds. Several classes it relies on now expose a different API: the list binder, the VIP bottom view, the wishlist flag on list entries, and the title-shortening helper. Until its calls match, the screen and the fragments built on it (general and book-list variants) can't compile. It should build again and behave exactly as before: same sort, same price hiding, same VIP footer, same title, same wishlist updates.

Right now the base works list fragment configures WorksListBinder through setSort and setHidePrice. It builds the footer with VipView(context), passing a nullable context. It shortens the toolbar title by calling cutString as an extension on the title string, and on a wishlist event it writes inWishlist on the matching WorksListEntity. Those collaborators now expose sort and hidePrice as properties, want a non-null Context, take the string as cutString's first argument, and name the flag isInWishlist. So every one of these calls breaks. I could add setter shims back into those classes, but that would leave two ways to do the same thing. The better fix is to adapt the callers to the new shape and keep the arguments identical. That means the hide-price condition stays TAG, FANFICTION_TAG or an original work kind, and the width stays 0.615 of the page width.

requireContext() throws if the fragment is detached. onCreateBottomView probably runs while the view is being created, so the fragment should be attached at that point, though that is worth a look. The sibling fragments need the same treatment: requireContext for filter views, property assignments, and withArguments called on the fragment. Tests should pin the hidePrice flag for each list type, that a wishlist event flips isInWishlist and refreshes that row, and that the title plus its count still gets truncated.